The editor fragments store their callback listeners in fields with numbered names such as listener3, listener4, listener5 and listener7. In the margin editor the field is listener5, and that name says nothing about what the field holds. Each fragment's listener field should be named for the kind of listener it holds, so that the seek-bar and picker callbacks are easier to read and maintain.

MarginEditorFragment keeps its MarginListener in a field called listener5. The seek-bar change handler uses it to report margin changes through onMarginChanged, passing newSize, 0 and marginBar's max. It reports rounding changes through onRoundChanged, passing progress, 0 and roundBar's max. setListener assigns it and returns this so calls can chain. The number in the name carries no meaning, and the other editor fragments (frame, color/blur, ratio) use the same numbered scheme. I am renaming the field to marginListener. The frame, color/blur and ratio fragments get frameListener, colorListener and ratioListener, so each field names its interface type.

This is a pure rename of a private field. The null checks, the values stored in SettingsStore and the arguments passed to the listener all stay the same. The public setListener signature does not change, so callers are unaffected. Because the field is private, no other code can refer to it. Comments that mention the old name, like the one in RatioEditorFragment, also need updating. No new test is needed. Existing behaviour tests of the margin and round callbacks should still pass, and a clean compile confirms every code reference was caught.